In StepCounterService, the notification builder names its StepCounterState parameter `stepEntity`. That name suggests a database entity rather than the UI state object it actually receives. This misleads anyone reading the method. The parameter name should match its type, with the notification's behaviour unchanged.

`createStepNotification` takes a `StepCounterState` and reads only `steps`, which it formats with `makeCommaNumber` into the `tv_step` view of the custom notification layout. The parameter is called `stepEntity`, probably left over from when the method received a persisted entity. Now that it takes the state object, the name points readers toward the wrong model class. I'll rename the parameter to `state` and update its one use in the method body. Nothing else about the notification changes: the builder, colour, channel and remote view setup stay as they are.

Callers probably pass the argument positionally. If any caller uses Kotlin named arguments with `stepEntity =`, it would stop compiling, so I'll search the project for such call sites. A rename does not change behaviour, so no new test is needed. A successful build, plus the existing step notification still showing the comma-formatted count, is enough confirmation.